Logging calls across the app go through two names for the same logger. Some files import `Logger2` directly, and some alias `LogHelper` as `Logger2`. That makes it unclear which logger is in use and invites drift. Every call site, in both Kotlin and Java, should use the single canonical `LogHelper` name so the codebase has one consistent logging entry point.

In this repository class, `Logger2.logInfo` is called twice, through an import of `com.galvilio.norleRix.utils.Logger2`. One call logs the device model before the WX ticket fetch. The other logs the name and id in `modifyName`. Elsewhere, the local data source already imports `LogHelper as Logger2`. That strongly suggests `Logger2` is just an older or duplicate name for `LogHelper`, and both expose the same `logInfo(tag, message)` shape. I'm switching the import to `LogHelper` and renaming the two calls. The tags and message text stay exactly as they are, so log output does not change.

Another option would be to keep `Logger2` and alias everything to it. That keeps the confusing name alive, so I'm standardising on `LogHelper`. This is a sweep across many files: fragments, activities, repositories, and Java views. The Java files need `LogHelper.INSTANCE.logInfo`, because the logger is probably a Kotlin `object`. Once nothing references `Logger2`, it may be removable, but I still need to search the whole project for leftover imports or aliases before deleting it. There's no behaviour to test. The check is that the project compiles and that no `Logger2` references remain.